The gift view accessors (getGiftImage, getGiftTitle, getGiftSubtitle, getGiftCaption) mark their Activity and Fragment receivers with an odd, nonstandard annotation instead of the usual JetBrains @NotNull. IDEs, lint and Kotlin callers probably don't treat these parameters as non-null, so passing null isn't flagged before it fails at run time. The other synthetic view-lookup files carry similar odd annotations. I want these receivers to use the standard JetBrains non-null annotation so tooling shows the contract, with no change to run-time behaviour.

Each accessor in this class comes in an Activity form and a Fragment form. Each calls Intrinsics.checkNotNullParameter on the receiver with the name "<this>", casts it to ViewFinder2, and calls findCachedView with the finder as both target and argument, the view's R.id, and the expected view class. The receiver parameter carries @NotNull2. I can't tell what that annotation means. It is not the standard JetBrains nullability annotation, so nullness inference in the IDE, lint and Kotlin's view of these Java signatures probably ignore it. The doc comments say a null receiver fails in checkNotNullParameter, but tooling doesn't reflect that.

The fix is to annotate each Activity and Fragment receiver with org.jetbrains.annotations.NotNull and import it. The null check, the cast and the lookup stay exactly as they are. I'm not inventing a local annotation or moving to a different nullability library. The sibling files are being moved to the same annotation, replacing @NonNullValue in ActivityLoginKt and @rh3 in ActivityEditTomatoKt and ItemAppLimitAddKt. Using one well-known annotation everywhere gives one vocabulary that every tool understands. The JetBrains annotation is also one that Kotlin reads, treating the parameter as a non-null type rather than a platform type.

This change doesn't affect behaviour. The annotation is compile-time only, and Intrinsics.checkNotNullParameter still does the actual rejection at run time. A null receiver still fails there. A receiver that doesn't implement ViewFinder2 still gets a ClassCastException from the cast. The comment about caching and the null result being left to the finder still holds. Each class also has a third accessor form that passes a ViewFinder2 straight to findCachedView. I should check its parameter annotation so the file doesn't end up half-converted.

For the rest of the codebase, org.jetbrains.annotations must be on the compile classpath. It probably already is, given the Kotlin interop, but I should confirm that in the build configuration. Once every use of @NotNull2 is gone, I should check whether its import or declaration is still referenced anywhere, and remove it if nothing uses it. The other view-lookup files not yet converted need the same treatment, one file at a time. Otherwise mismatched annotations will remain across otherwise identical accessors.

I also need to watch overload resolution. Every accessor is overloaded on Activity and Fragment, and only the annotation on the parameter changes, not its type. Signatures, return types such as ImageView and TextView, and the R.id values should all stay identical. A careless edit that swapped a type or id would be easy to miss among the repeated methods.

Tests should pin down that behaviour is unchanged. Each accessor called with null should still throw from checkNotNullParameter with the "<this>" name. An Activity or Fragment that doesn't implement ViewFinder2 should still throw ClassCastException. A ViewFinder2 fake should still receive the right id and class for image, title, subtitle and caption. A reflection test on the annotation probably won't work, because the JetBrains annotation likely isn't kept at run time. A lint or Kotlin compile check that passes null to one of these methods is a better way to confirm the contract is now visible.